Our Robolectric home and start tests force ButterKnife's click debouncer back on through reflection on a private static field. This is brittle and hides the real problem. Taps in tests should behave like taps on a device, with the debouncer opening again on its own before the next tap. This keeps tests from depending on library internals or on the order tests run in.

Right now `tap` in HomeTestBase uses reflection to set `DebouncingOnClickListener.enabled` to true before calling `performClick`. StartTestBase does the same in its `@Before`. The cause is that the debouncer shuts clicks off and turns them back on from a post to the main looper. Under the test looper that post only runs when the looper is idled. A test that ends before it idles leaves clicks closed for the next test. Writing the private field works, but it breaks if ButterKnife renames it, and it skips the debounce behaviour the app really has.

I'd rather run the looper right after each click. Then `tap` calls `performClick` and then the existing `idle()`. The re-enable post runs and the next tap finds clicks open. That also flushes any other posted work the click queued up. Once that is in place, StartTestBase no longer needs its reflective reset or the `Field` and `DebouncingOnClickListener` imports. I still need to check that Start tests reach their clicks through a path that also idles. A test should show that two taps in a row each fire, and that this holds across tests.